Three display problems in the group views need fixing, and each needs a test. A strip of thumbnails given exactly the width it asks for still wraps its last item onto a second line, so it grows taller than it said it would. In the pair of group lists, which matches show as highlighted depends on whatever cell was drawn last, even a cell from another group. And turning the mouse wheel over the zoom label on a picture window does not zoom about the pointer, so the window drifts sideways instead of staying centred.

The first problem is in the wrap layout's preferred size. The layout takes the two outer hgaps off the available width when it decides where rows break. The preferred width it reports, though, is only the widest row plus the left and right insets, with no outer hgap. A container sized to that width therefore has less room than the widest row needs, and its last component wraps. I would rather make the reported size include the hgap on both sides than stop the row breaking from subtracting them. Rows are still laid out with a gap at each end, so the size should reflect that. The test puts three 100×50 rigid areas in a panel, sizes the panel to its preferred size, and checks that the preferred size is unchanged afterwards. Any wrap would show up as extra height.

The highlight problem is probably state held in the second list's cell renderer. The renderer seems to decide whose matches to highlight from the value it drew most recently, not from the list's own selection. So drawing a cell from another group earlier changes the result. To pin this down, the existing loop over the four selections first asks the renderer for a cell holding a picture from a different group (the one at group index 2). It then counts highlighted cells as before, and the expected count must not change.

For the zoom label, the frame's mouseWheelMoved probably treats the event's point as if it were in the frame's own coordinates. When the event comes from the owned message window, the point is really relative to that label. Zooming then anchors at the wrong spot and the frame's centre moves. The point needs converting from the source component's coordinates before the zoom anchor is worked out.

The test finds the owned MessageWindow and notes the frame bounds. It then sends a wheel event from the label at the label's centre, which sits over the middle of the picture. Finally it checks that the frame's centre x stays within 4 pixels of where it was. Sibling tests covering crop handles and the recent-folder list change at the same time, but this file only needs these three checks.